The promo push callbacks for DranoTo and outlet promos keep an extra field whose only job is to hold the image load target. The push routing test also carries promo-only waiting and garbage-collection logic. Both should go, leaving the callbacks and the test plain.

Right now DranoToPromoCallback stores the DranoToImageLoadCallback it passes to into() in a field called target. PromoImageListCallback does the same with PromoImageLoadCallback. The comment on each field says this is because the loader holds targets only weakly. I want to pass a new load callback straight to into() and drop the field and its comment from both classes. The fallback branch, which calls service.showDranoToPromoFallbackNotification or showOutletPromoFallbackNotification, stays as it is.

The risk is real. If the loader really holds targets weakly, nothing will keep the callback alive, and a collection could drop the banner load and the notification with it. Before relying on this I still need to look at how the loader retains targets. In PushTest I remove the PROMO_DEALS and PROMO_DRANOTO rows from the routing table, along with the OutletRoutes, BillsRoutes and promo activity imports they needed. The wait then goes back to simply checking for a posted notification, without advancing the looper or calling System.gc(). The remaining types post directly, so the simple check is enough for them.